The product variant screen has several display and stability problems. When a variant's unit price measurement has no quantity value, the unit price line shows the literal text "null" in front of the unit. A unit of "ITEM" is shown raw instead of the localized item label. Products without a vendor, or whose vendor string is longer than the shown vendor text, can crash the screen. A clickable vendor gets the non-clickable listener. The Realm instance opened to read settings is never closed. The screen should render correctly and stop leaking Realm instances.

The init block opens a Realm with Realm.getDefaultInstance() only to read showInventoryAvailability through DatabaseUtils.findFirstSettingsOrNew, and then leaves it open. Every controller built leaks an instance. The value read is a Boolean?, so nothing from Realm is kept past the read. I can wrap the read in use { } so the instance is closed as soon as the flag is copied out. That is simpler and less error-prone than a try/finally with an explicit close.

The unit price text is built at two sites, and both use the condition "quantityValue == null || quantityValue.toInt() != 1". The stated intent is to show the quantity only when it is not 1. But the null branch makes a missing quantity pass the check, and quantityValue().toString() on null yields the string "null". So the label becomes "$price / nullML". The right condition is "!= null && toInt() != 1": a missing quantity and a quantity of 1 both leave quantity empty, which gives "$price / ML". I apply the same fix at both sites so they stay consistent.

At the second site, the unit only falls back to StringIds.unit_price_item when it is null. A raw "ITEM" from the backend is probably a placeholder rather than display text, so I treat it the same as null and show the localized string. Other units pass through unchanged. Whether the first site needs the same unit handling still needs a look before I consider the two paths aligned.

In the vendor block, mProduct.vendor is assigned to a non-null String. A null vendor throws at that assignment even when the vendor is not clickable. I default it to an empty string instead. The vendor value is only used to size the underline, and only when clickableVendor is true. The underline span runs from 0 to vendorUrl.length over vendorText, which is taken from vendorTv's current text. Nothing in this block guarantees the two lengths match, and setSpan throws when the end goes past the text. Clamping the end with minOf(vendorUrl.length, vendorText.length) keeps the span inside the text. I would rather clamp than try to derive the span from the text alone, because the existing intent is clearly to underline the leading vendor portion.

The listener is also wrong. The clickable branch sets VendorClickListener(this, 1), but an unconditional setOnClickListener(VendorClickListener(this, 0)) after the if/else overwrites it. Clickable vendors therefore always end up with the 0 variant. Moving the 0 listener into the else branch keeps the 1 listener on clickable vendors. isClickable and isFocusable still follow clickableVendor. What the integer argument does inside VendorClickListener is probably a mode switch, and I should confirm it there.

Tests should pin down several things. A unit price with a null quantity renders without "null". A quantity of 1 renders as "$price / unit". A quantity like 100 with "ML" renders as "$price / 100ML". A unit of "ITEM" or null shows the localized item label. A product with a null vendor renders without crashing. A vendor string longer than the shown text underlines only up to the text's length. A clickable vendor keeps the listener created with 1. Checking that the settings Realm is closed after construction is harder to assert in a unit test, but an instance count check would cover it if the test setup allows.